This continuation still completes its Rx consumers through a home-grown slot type that reaches into RxJava's internal helpers to deliver a single result at most once. It also reads a GifResult field that no longer matches what GifResult exposes for the downloaded file. It should work with the standard public Single and Maybe emitters, and it should pass the GIF's file to callbacks and to Maybe subscribers. The aim is to keep the code compiling against the public RxJava 3 API and to stop duplicating emitter semantics that RxJava already provides.

TaskContinuation3 is a Bolts Continuation that switches on a kind and casts its captured obj2 to a target that depends on the kind. Kinds 0 and 1 hand the GifResult's payload to a Function1 when the result is non-null. Kind 2 completes a DisposableSlot. On a faulted or cancelled task it calls signalError with a Throwable wrapping task.getError(). Otherwise it does the once-only dance by hand: it compares against DisposableHelper.DISPOSED, swaps in DISPOSED with getAndSet, and calls the slot's SingleObserver with onSuccess(Unit), or with an ExceptionHelper NPE for a null value. Last, in a finally block, it disposes whatever disposable was there before. The default kind feeds a plain Emitter. A failed or cancelled task, or a null result, leads to onError there, and otherwise the payload goes to onSuccess.

The hand-rolled block in kind 2 reproduces what RxJava's own SingleEmitter already guarantees. The emitter ignores a second completion, does nothing once disposed, and releases its resource after it emits. The code also depends on internal packages that are not public API. Its null branch is dead, because the value is always Unit.INSTANCE. So I want kind 2 to receive a SingleEmitter and simply call onError or onSuccess. The default kind gets typed as a MaybeEmitter, which is what a Maybe.create body actually hands out. The base Emitter type also has onError but fits the Maybe contract less well. I could keep DisposableSlot and only tidy it, but that keeps a parallel implementation of emitter semantics that is easy to get subtly wrong.

The payload field on GifResult has to be read as the file it carries, in all three places that touch it: kinds 0 and 1 and the default kind. I believe GifResult's definition changes with this, and I need to confirm the field name there. The casts on obj2 are unchecked. Every place that builds this continuation with kind 2 or the default kind therefore has to pass the matching emitter, or the continuation throws a ClassCastException at runtime. I still need to go through those call sites. Once nothing else uses DisposableSlot, it can probably go.

Edge cases stay as they are in the lines I keep. A cancelled task probably has no error, so the wrapped Throwable gets a null cause. The default kind still treats a null result as failure. Kinds 0 and 1 still skip the callback on a null result and return whatever unit holds. One difference to keep in mind: calling onError on a disposed standard emitter routes the error to RxJavaPlugins instead of dropping it, and I am not sure how signalError behaved in that case.

Tests should pin down the following. Kind 2 emits Unit exactly once on success. It emits an error whose cause is the task error when the task is faulted or cancelled. It emits nothing to a subscriber that has already disposed. The default kind errors on a null result and succeeds with the file otherwise. Kinds 0 and 1 invoke the callback with the file.